In the personal-info screen, the handlers for the language and ethnicity pickers build their filtered lists through a call on FluentIterable that does not match the library's public API. Those two spots should use the standard Guava factory, so the code reads clearly and compiles against the real library.

Right now onLanguagesSelected and onEthnicitiesSelected both call FluentIterable.D(...) on the enum values. The values are filtered by whether their ordinal is in the chosen set of integers, and the result is collected with toList(). The name D is unclear and is not the documented entry point. Guava's public factory for starting a chain from an array or iterable is FluentIterable.from, and it is probably what is meant here. I keep the filter-then-toList chain exactly as it is and swap only the entry call.

Behaviour should stay the same. Both handlers still keep the enum constants whose ordinal is in the set, in enum declaration order. The language path still updates the presenter before the view check, so the draft keeps the choice even when the view is gone. Other classes are moving off similar odd names at the same time, and any remaining ones probably need a look too. A test should confirm that selecting specific ordinals passes exactly those constants, in enum order, to the presenter, and that an empty set gives an empty list.